The chart styling code is hard to read and change. The shared properties of descriptions, legends, axes and limit lines (enabled, typeface, text size, text colour, horizontal and vertical offset) are reached through single-letter members. One of these letters is both an on/off flag and a text-size method, so a line like `chart.legend.a = false` says nothing about what it does. I want these common properties to have readable names wherever the chart screens and the limit-line renderer use them. Chart appearance and behaviour must not change. This matters because the chart styling is edited often and mistakes are easy to make.

Today every chart setup (the bet chart, the candle controller and the line styler) configures its components through opaque members. `a = false` turns off the description, legend and left axis. `a(10.5f)` sets text size. `d` takes a typeface, `f` a text colour, `b` a horizontal offset in pixels and `c` a vertical one. The limit-line renderer reads the same letters back, along with `e` for text size, when it builds its `Paint`. Because `a` is a boolean field and also a float-taking method, and `b` is a field while `b(float)` is a separate method on `LimitLine`, it is hard to see at a glance which call touches which setting.

The cause is the shared component base class that axes, description, legend and limit lines inherit from. Its common properties carry names that don't describe them, so I'll give that base proper names: `enabled`, `typeface`, `textColor`, `xOffset`, `yOffset`, a backing `textSize` field, and a `setTextSize` setter. Then I'll update every call site. I'm limiting this to that shared set. Axis-specific letters like `v`, `w`, `I`, `j`, `h`, `L`, `K`, `g`, `t` and the `f()`/`e()` calls stay as they are for now. Renaming them too would widen the change across many more semantics I'd have to verify one by one. The shared properties are the ones every screen touches, and they show the confusing overloading.

I have to be careful with the letters that are reused. `it.b(1.2f)` and `it.b(0.8f)` on a `LimitLine` are a method and not the offset field, so they stay untouched. Only the `it.b` field reads and writes become `xOffset`. In the bet chart's last-price line, `it.b = Utils.convertDpToPixel(it.b + 4f)` turns into the same expression on `xOffset`, so the computed value is identical. Likewise `c` means a vertical offset only on axes: `xAxis.c` and the line styler's `yAxisRight.c = convertDpToPixel(-16f)` both become `yOffset`. The bet chart's right axis sets the typeface twice with the same font. That stays harmless after the rename and isn't what this change is about.

The renderer changes alongside. It reads `style.d`, `style.e`, `style.f` and `style.b` both when drawing the live price label and when drawing the placed bet lines. The live-price path also builds a secondary `textPaint` from the typeface, and that needs the same treatment. Text size is the subtle one. The renderer reads a raw field, while callers go through the setter, which probably converts dp to pixels before storing. The setter must therefore keep writing the same backing field the renderer reads, or label sizes will shift. The base class and any other subclasses or call sites elsewhere in the project still need a look so that nothing keeps using the old letters.

Since the names are the only thing changing, the project compiling after the rename is most of the safety net. Any missed site would fail to resolve, except where a letter survives with another meaning, which is exactly the `b(float)` case.

For a test, I'd configure a `LimitLine` with a typeface, text size, text colour and offset. Then I'd check that the renderer's paint ends up with that typeface, the size stored by `setTextSize`, and that colour, and that the label uses the given offset. That pins down the handoff between setter and renderer field. A second check should confirm that setting `enabled = false` on the description and legend still hides them.